The ButterKnife view binding classes in the chat app import UiThread, ClickListener and ViewFinder from packages that do not match any library the project uses: bare annotation, binding, viewbinding and internal. One class even uses an annotation named UiThreadOnly. These imports do not resolve, so the binding classes do not compile and the click handlers on these screens never get wired. The goal is for every binding class to resolve against the real AndroidX and ButterKnife packages, so the app builds and each bound view still routes its clicks to the activity or fragment's onClick.

Right now LocationSelectActivity_ViewBinding takes UiThread from a package called annotation, and ClickListener and ViewFinder from one called binding. The constructor finds iv_back, mine, more2 and later with ViewFinder.findRequiredView. It keeps each view in a field so unbind can detach it, and gives each one an anonymous ClickListener whose doClick calls target.onClick(v). Butterknife.Unbinder is already imported correctly, so only the helper imports are wrong. The sibling binding classes are wrong in a similar way, but their prefixes differ (binding, viewbinding, internal), which probably means the mistake crept in one file at a time.

The fix that matches ButterKnife's own runtime is to import androidx.annotation.UiThread, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then every findRequiredView call goes to Utils, and every listener becomes a DebouncingOnClickListener. That class declares the abstract doClick(View) method these anonymous classes already override, so their bodies stay the same. I'm keeping the error strings ("method 'onClick'") and the view IDs. I'm not writing a local shim package to satisfy the old imports, because that would duplicate library code. One thing changes in behaviour: clicks now go through ButterKnife's debouncing.

The same edit has to reach every affected binding class. In LcTestChooseDoctorActivity_ViewBinding the @UiThreadOnly annotations also need to become @UiThread. Classes I haven't opened yet need checking for the same stray prefixes. The main check is that the module compiles. A UI test could then tap iv_back and the other bound views and assert that onClick gets the matching view, and that unbind leaves no listener attached.